The shared list adapter's view holder exposes its text-setting helper under the unclear name `setText2`. Its `bindView` subclasses also name the fourth parameter inconsistently: `lastItem`, `orientation` or `state`. Renaming the helper to `setText` and calling that parameter `state` everywhere would make the adapter code easier to read and keep consistent across the payment screens.

Today `ViewHolderAdapter.ViewHolder` offers `setText2(int, CharSequence)`. It finds the view by id and sets its text when the view is a `TextView`. Every screen's anonymous adapter calls it. In the price point grid, the fourth `bindView` argument is named `lastItem` and compared against `position` when `userSelected` is set. The carrier and country dialogs call the same argument `orientation`, and the VCoin recharge screen already uses `state`. The naming is inconsistent and the "2" suffix says nothing, so I'm renaming the holder method to `setText` and the parameter to `state` across all subclasses. I'm not adding an alias, because the old name would then linger.

In this activity I only change the parameter name, its use in `isSelected = (position == state)`, and the two calls for currency unit and price point. The selection and alpha logic stays the same. Because the helper is renamed, every caller has to change with it. That covers the country and carrier dialogs and VCoin recharge, where I also drop the now-needless `(CharSequence)` casts on `String` arguments. Any other caller of `setText2` in the project still needs a check, since a missed one won't compile. Behaviour should not change. A test would check that the bound price point items still show the currency code and formatted amount, and that the item at `position == state` is styled as selected.